Injecting the batch location check activity can crash during graph linking. When the linker cannot hand back a binding yet for the order API, the location API or the base helper activity's members, attach fails on a cast instead of letting linking carry on and finish later. Attach should accept a missing binding for now without throwing, so the activity can still be injected once its dependencies resolve.

In the adapter's attach, each call to linker.requestBinding is cast straight to a non-null Binding type: Binding<ISOrderApi>, Binding<ISLocationApi>, and the members-only Binding<ISBaseHelperActivity> for supertype. My understanding is that requestBinding may return null when a binding is not available yet, and a Kotlin cast of null to a non-null type throws. One unready dependency is enough to make attach fail. The fix is to cast to the nullable type, so a null result is simply stored in orderApi, locationApi or supertype. Those fields probably need to be declared nullable already, and I still need to check that. getDependencies takes sets of Binding<*>?, so null entries fit its signature, but I want to confirm that whatever it adds from these fields copes with null.

Some sibling adapters go further and add ?: return after each cast. I'd rather not return early here. If the first request returns null and attach stops, the later keys are never requested in that pass, including the members/ supertype key with its false and true flags. Plain nullable casts mean every key gets requested each time. The same nullable-cast fix probably belongs in other generated adapters that still use non-null casts. A test should fake a linker that returns null for one key and check that attach does not throw and still requests the other two keys. Once the bindings resolve, injection should fill all three fields.